The message handler that delivers background-task results and progress uses an unclear local variable name, localTaskMessage. That makes it harder to read next to the other task classes. It should read clearly, with a plain descriptive name, and behave exactly as before.

In handleMessage, TaskResultHandler casts msg.obj to TaskMessage and stores it in localTaskMessage. It then switches on msg.what. Code 1 calls task.finish with data[0], code 2 calls task.onProgressUpdate with the whole data array, and any other code falls to the default and does nothing. The logic is fine. The trouble is only that the "local" prefix adds noise and says nothing about the value. I am renaming it to taskMessage, which matches the type and how it is used.

This should be a pure rename. The cast, the switch cases, the arguments and the default branch all stay as they are. The same cleanup also needs to happen in TaskMessage, whose constructor parameters should become task and data, in TaskCallable, whose constructor parameter should become task, and in ShareListener.onComplete, whose parameters should become platform, status and entity. No new test is needed. The existing behaviour for codes 1 and 2, and the ignored other codes, should still pass unchanged.